The home screen view model and its sibling view models still call into the networking and lifecycle libraries through short, unclear names. They wrap responses in an ApiResponse or n_2 type, register subscriptions with a bare b(...), and push LiveData values with o(...). The callback interfaces in the data sources now hand back the GraphQL client's standard Response type, so these view models no longer line up with them. They should use the library's real response type and the normal named calls for adding disposables and setting LiveData values. Loading, error and navigation behaviour must stay exactly as it is.

HomeViewModel has three flows: loadHome, redeemItem and refreshUser. Each one registers a callback-based request through getDisposables().b(...). In all three flows, onResponse takes an ApiResponse<...>, and in loadHome the final home model is published with getHomeState().o(...). loadHome clears loading at the top of both callbacks. redeemItem only logs on error and reloads home on any response. refreshUser clears loading on response before loadHome raises it again. I don't want to touch any of that ordering.

The need comes from the data-source callback interfaces, CampaignDataSource.HomeCallback, RewardCallback and RemoteApi.NotificationsCallback. They now declare their parameter as com.apollographql.apollo.api.Response, so the overrides here have to match those signatures or the file won't compile. The other view models in the same package, CampaignDeliveryViewModel, ProductDetailViewModel, LockCampaignViewModel and AddAddressViewModel, are moving the same way. Some of them used n_2 with b() and e() where the real names are getData() and hasErrors(). Here the calls on the response are already getData(), so only the type in the parameter and the import change. b(...) on the disposables becomes add(...), and o(...) on the LiveData becomes setValue(...).

I could keep a local alias type or a thin wrapper so the callbacks need no edits. But that just adds another indirection over the library type that the interfaces now expose directly. Using Response and the standard method names keeps this file consistent with its siblings and readable without a lookup table. setValue, not postValue, is the right choice because the existing code already calls setValue on the loading LiveData inside these same callbacks. That implies they run on the main thread, and o(...) was probably the same setter. I'm inferring that, so it's worth confirming in the MutableLiveData wrapper still in use.

Edge cases are about keeping semantics. getData() may return null, and the existing null checks on data stay. The no-errors gate before publishing the home model stays as it is. redeemItem still reloads regardless of hasErrors. Whatever add(...) returns on the disposable container is ignored, just as b(...)'s result was, so nothing depends on it. I still need to check that getDisposables() really returns a CompositeDisposable-like type with add. I also need to check that no other caller in the project still expects the old ApiResponse import from app.context.

A test should drive each callback with a mocked Response. For loadHome, a response with data and no errors should end with loading false and homeState set to the mapped model. A response with errors should leave homeState unset. onError should clear loading. For redeemItem, any response should trigger loadHome, and an error should leave loading untouched. For refreshUser, loading should go false on response and then true again. Each test should also check that the returned disposable is added to the container.